Every call to the crafting helper re-reads and re-parses the shipped contract_cloning recipe JSON and rebuilds the recipe through the registered serializer. The recipe should instead be loaded once, as part of the one-time boot that constructs the mod and fires registration, and then reused. This avoids repeated resource reads. It also means a broken data file or serializer surfaces during boot instead of in the middle of a crafting call.

Right now boot() guards itself with a static boolean, booted. Once, it builds the mod bus, constructs SignAndAgreement, and posts RegisterEvent and RegisterPayloadHandlersEvent. The public recipe() opens /data/signandagreement/recipe/contract_cloning.json and parses it. It then looks up the serializer by the "type" field and casts the result to CustomRecipe. craft() calls recipe() on every invocation. So every craft repeats the resource read and deserialization, and nothing ties the recipe to having booted. If craft runs before boot, the serializer lookup probably fails in a confusing way.

I'll replace the boolean with a static CustomRecipe field and make that field the boot guard. boot() loads the recipe last, after both events have posted, because the serializer only exists once registration has run. The loader becomes a private loadRecipe(), and craft() reads the field directly. One consequence is worth noting. The field is assigned only at the end, so if loading throws, the field stays null and the next boot() call runs the whole sequence again, re-constructing the mod. I accept that, but it is different from the boolean, which was set first. craft() still assumes boot() has run. Any callers of the old public recipe() in other files need a look. They should probably either call boot() and then craft(), or be given an accessor. A test should check that crafting after boot() works as before and that repeated boot() calls don't re-post events.